The search results grid still relies on the project's own local function interfaces, with their single-letter call methods, for its callbacks and composable slots. These are the click handler, the long-click handler, the item content lambda and the row content lambda. They should use Kotlin's standard function types instead, so they can be passed in from other Compose code without wrappers or casts. The same should go for the recomposition entry that re-invokes the grid. This matters because `showGrid` and the surrounding UI helpers are moving to the standard types.

Right now `SearchResultsContent` implements `B2.e_2` and overrides its two-argument method `h`. When invoked, it casts the first argument to the composer, forces bit 1 into the changed flags through `K0_2.a`, and calls `ComposeUtils.showGrid` again with every argument it captured. Its item content and both click callbacks are stored as `B2.c_2`, and the row content as `B2.f_2`. `showGrid` is being switched to take `kotlin.jvm.functions.Function1` for the three single-argument callbacks and `Function3` for the item content. That means this class's fields and constructor no longer match what it forwards. It also has to be invocable as a standard `Function2`, since the composer machinery is probably moving to call `invoke`.

The fix is to make the class implement `Function2` and rename `h` to `invoke`, keeping the same `(Object, Object)` shape and the `Unit.INSTANCE` return. I'll retype `$itemContent`, `$onItemClick` and `$onItemLongClick` as `Function1`, and `$itemRowContent` as `Function3`. The constructor parameters and the locals in `invoke` change the same way. I could cast the standard types back to `B2.c_2` at the call site, or keep both interfaces side by side. But `SearchResultsTable` and `BoxConstraintsContent` are already dropping those casts, so a partial bridge would only bring back casts that can fail at runtime. The argument order and flag handling passed to `showGrid` stay as they are, so recomposition behaves the same.

One edge case is arity. The slot I'm calling row content is `Function3`, while the click callbacks are `Function1`. If I mix them up, the code does not compile, since `Function1` and `Function3` are unrelated interfaces even in their raw form. So I'll match each field against the `showGrid` parameter in the same position. Any caller that builds a `SearchResultsContent`, probably somewhere in the grid's restart scope, also needs a look so it passes the standard types.

A test should compose the grid, trigger recomposition through this entry's `invoke`, and check three things. The same results list appears. The click and long-click lambdas still fire for the right item. The row content lambda is rendered once, after the last filled position.